The text button in the design system has no Android Studio previews, unlike other components that are getting light and dark previews. Add previews of it in both the light and the dark Corriere theme, showing an icon alongside the label, so designers and developers can check how it looks without running the app.

CorriereTextButton is a composable that draws its label centered, on up to 2 lines, cut off with an ellipsis. It takes an optional icon. The file already imports Preview, CorriereTheme, Spacing and buttonLabel, but it defines no preview functions. So the only way to check the button's look is inside a screen that uses it. Other components are getting a matching pair of light and dark previews. I follow the same pattern here: two private preview functions, each wrapping the button in CorriereTheme with darkTheme set to false and true.

I pass an icon so the optional icon-plus-text layout shows. Icons.Outlined.Search is a convenient stock icon. It needs imports for Icons and the outlined Search icon, and probably the material-icons dependency on the module's classpath, which I still need to check. I use a short uppercase label, "SEARCH CORRIERE". I leave out showBackground because the button is drawn on its own. There is no behaviour to test. It only has to compile and render in the preview pane.